PersonCardAdapter loads each person's photo through image-loading calls with single-letter names such as `c_2.b(context).a(...).a(...)`. Nobody can tell what these calls do, and they don't match the readable Glide style used elsewhere in the app. The photo loading should use the normal, readable Glide API and keep the current behaviour.

In `onBindViewHolder`, PersonCardAdapter loads `p.photo` into `h.photo` with `AppUtils.profileImageOptions` applied. It does this through the import `com.bumptech.glide.c_2` and a chain of calls named `b` and `a`, which is unclear. ProviderActivity already calls `Glide.with(this).load(...).into(...)`, so the readable entry point is there and I can reuse it. I'll change the import to `com.bumptech.glide.Glide` and write the chain as `with(context).load(p.photo).apply(AppUtils.profileImageOptions).into(h.photo)`. The existing try/catch that prints the stack trace stays.

The other places using the same pattern need the same change: PersonActivity, FullImageActivity, PersonGalleryAdapter, ProviderActivity's leftover `.a(...)`, and PlayerActivity's bitmap chain (`asBitmap().load(...).listener(...).submit()`). A test should check that a bound card still loads the photo with the profile options, and that a failing load doesn't stop the card from binding its other fields.